On the chat screen opened from a product's chat link, the header's buy button does nothing for a product that is not in the member's cart. For a product already in the cart, the cart screen opens as expected. For a product not yet in the cart, the add-to-cart path is not wired to the chat screen's view model, so the product never reaches the cart. The buy button should add such a product to the member's cart and report the outcome. The chat screen test should also cover this case, not only the cart-opening one.

Today FragmentActionHandler3's buy branch, when shouldDisplayFeedbackOption is true, only holds a comment. The add to cart for a product not in the cart sits in the kept-out fragment file. It runs through a header view model of another shape, with AddToCartContinuation, a scope, a repository that loads by id, and a response with success and message. ChatSheetViewModel, which the chat fragment exposes as chatDetailsViewModel, has none of that. It only takes a ProductService. So the click falls through to nothing.

I'd rather make ChatSheetViewModel carry what addToCart needs than bring back a separate header view model. It needs a viewModelScope, a cart repository, a resultLiveData of Result<Unit>, and an error message provider. The cart is ShippingConfigHolder, injected through the Koin module as a second get(). addToCart then takes ChatSheetViewModel and calls addItem on the repository. It reads isSuccess and errorMessage from the response. A refusal with no message falls back to a default, which I take from LocalizationUtils' errorHappened, so the error always has text. The handler launches addToCart in the view model's scope, matching the other branch's use of the fragment. The kept-out file's kind-1 method goes away, and its header comment now only mentions the in-cart cart read.

The test should pin down the real effect, not just the live data. The existing test removes "1001" from SessionStore2.cartItems and checks that CartActivity starts. After that, with the product out of the cart, a second click on cell.button should add it. The work is coroutine-based, so I poll the main looper for up to 10 seconds until resultLiveData is Result.Success. I assert it equals Result.Success(Unit). Then I read the current order through the same ShippingConfigHolder's repository and check that its order lines hold exactly product "1001". The existing wait later in the test uses a variable named end, so that one needs a new name to avoid the clash.